The horizontal navigation group can fail when a child element carries a title or icon but no nav item was built for it. Also, a named colour (not a hex code) never reaches the rendered template. It should render without errors and show the chosen colour.

In HorizontalNavGroup, while walking the child elements, item is set only in some branches. The title and icon blocks then call item.setName, setShortName and setIcon whenever the attribute is present. If item is still null at that point, this probably throws a NullPointerException. The simplest fix is to guard both blocks with item != null, as the anchor handling already assumes an item exists. I prefer that to restructuring the loop.

For colour, when page is set and color is neither "#…" nor " ", the code rewrites the nested macro definitions. It never puts the converted value into contextMap, so the template sees no colour. I'll store FormattingUtilities.convertColorFromStringToHexCode(colorParam) under "color" inside that branch, matching the same addition in TabsGroup and VerticalNavGroup. Tests should cover a named colour producing its hex value in the output, and an element with a title but no resolved item rendering without an exception.